The branch statistics screen no longer builds now that the shared UI pieces it uses have new signatures, including the effect handler, the pull-to-refresh wrapper and the offer item. It also drops every effect its view model emits, so navigation and other one-off effects do nothing on this screen. I want the screen compiling against the current shared components again, reacting to its view-model effects the way the other screens now do, and with a top bar showing the place name and a working back arrow. Everything else on the screen should behave as it does today.

Right now `BranchStatisticsScreen` subscribes to `branchStatisticsVM.effectFlow` through `EffectHandler` but passes an empty lambda. Every effect the view model emits is collected and then thrown away. The UI events still reach the view model, including the three navigation events that carry `placeName`. But whatever the view model sends back as an effect has no visible result. The screen also calls `RefresherScreen` with `onRefreshScreen`/`loaderColor`, `ItemPlaceOffer` with `item =`, and two helpers, `moreClick` and `collapseClick`. Those call sites no longer match the shared API. The sibling screens are being moved to the same shape: change password, forget password and login all now pass their view model's `effectFlow` plus a handler.

Given that, the effect handling should follow the pattern the other screens use. I pass `branchStatisticsVM.effectFlow` and a dedicated `BranchStatisticsUiEffectHandler` instead of an inline block. An inline `when` like the login screen's would also work. A named handler keeps the composable short and matches what change password and forget password do. The rest is mostly renames: `onSwiped` and `indicatorColor` for the refresher, and `offer =` for `ItemPlaceOffer`. The offers section keeps its rule of showing only items with `index <= 2` when there are more than three, and it still sets `isOffersBigger3`.

The bottom-section clicks change shape. The more action becomes `BottomSectionMoreAction(moreType, ...)`, which returns a lambda. The existing `remember` block wraps it in another lambda and invokes it, so the chosen destination is still resolved per click from `moreType`. Collapse becomes `ExpandItemsAction(isItemsExpanded)`, which is used directly as the `onClick`. It stays inside `remember(isItemsExpanded)`, so it is rebuilt only when that state object changes. I need to confirm that `ExpandItemsAction` toggles the same `MutableState` that `collapseClick` did and does not capture a stale value.

For the top bar I add two small private composables. `topBarTitle` renders the place name through `UiText` in `primary`, using the Bahij bold font at 20sp with a 30sp line height. `topBarNavigationIcon` is an `IconButton` with the auto-mirrored back arrow, so the icon flips correctly in RTL. Their lowercase names are unusual for composables, and the plain `500` passed as `fontWeight` depends on how `UiText` types that parameter. I should check both when wiring them into the `CenterAlignedTopAppBar`. In the route, I read the argument with the literal key "place_name" rather than `PLACE_NAME_ARG`. That only works if the route declaration and every caller that navigates here use exactly that string. The `!!` still throws when the argument is missing, so those call sites still need a look.

Tests should pin down four things. First, navigating to the route with a place name puts that name in the screen and in the three navigation events. Second, an effect emitted on `effectFlow` now produces its action instead of being swallowed. Third, the more button sends comments, replacements and offers to the matching screen for each `moreType`. Finally, the expand arrow toggles the list, and the offers section still caps at three items when more exist.